SelectionTarget currently means "what content is selected": empty, an item, a folder, an album or a list of tracks. Features also need to know which feature a selection is for, and for renaming, tag search and tag editing, which album scope it covers. One type should express that per-feature target, with each case fixed to its feature type.

Today SelectionTarget is a sealed class whose cases describe selected content: Empty, ItemTarget wrapping a ParcelableItem, FolderTarget with a TagEntry, AlbumTarget with a ResultBase, and TracksTarget with a list of Track. It says nothing about which feature the selection serves. I still want an exhaustive way to model content, so that meaning moves to its own sealed ContentTarget with the same five cases. SelectionTarget becomes a per-feature target that takes a FeatureType in its constructor, exposed as type. Renaming, TagSearch and TagEditing carry an AlbumScope; TracksNumeration, InfoViewing, Deletion and ExtractingTagsFromFilename are objects with no payload.

Passing the type through the superclass constructor, rather than an abstract property, ties each case to exactly one FeatureType. Every current use of SelectionTarget.Empty, ItemTarget and the rest has to switch to ContentTarget, and whens over SelectionTarget need the seven new branches. Tests should check that each subtype reports the matching FeatureType and that the three scoped cases keep their selection.